The recent-restore scan in ScanRefreshManager still reads recycled files through the old RecycleDbManager. The rest of the app is moving recycle-bin access to the shared recycle utility. This scan should use that same source, so the two stay in step and the old manager can eventually go.

In ScanRefreshManager's runTask, the scan asks RecycleDbManager.getInstance().queryFiles(2, true) for an ArrayList of FileCache. When the list is non-empty it wraps the files in a FileTask, and runTask then returns right after RecentRestoreThread's start(). Other parts of the code base are being moved onto renamed query helpers at the same time. For this file the recycle query should come from RecycleDBUtil in the honorcloud common presenter package, whose getRecycleFiles takes the same two arguments.

I'll replace only the import and that single call and leave everything else as it is. This assumes getRecycleFiles(2, true) returns a non-null ArrayList<FileCache> with the same meaning as queryFiles(2, true), because the size() check runs with no null guard. I still need to confirm that, and to check whether anything else still imports RecycleDbManager. A test should pin down two things: an empty result starts no RecentRestoreThread, and a non-empty one passes exactly those files to the FileTask.